There is no test for what happens when a session is aborted while TestLauncher is waiting for the user to answer one of its own questions (a test that returned ASK_USER). The abort should end the whole session, and the Results handed back to the caller should carry the abort result instead of leaving the session waiting on the dialog. I want a test that pins this down, so a later change to the question flow cannot silently break aborts. The existing ask-user test should keep passing, launched the same way as the other session tests.

Today `askUserResultsAreAnsweredByTheUser` builds its TestLauncher directly with `Robolectric.buildActivity(...).setup().get()`. The `ask` helper does everything in one step. It takes the next started activity, returns a Result with ASK_USER (3) plus the given values, idles, grabs `ShadowAlertDialog.getLatestAlertDialog()`, and clicks either a button (for negative `answer`) or a list item. Nothing can happen between "the dialog is showing" and "the user answered", and that gap is exactly where the abort case lives.

I'll split the helper. A new `question` method delivers the ASK_USER result, idles, and returns the latest AlertDialog without touching it. `ask` becomes a thin wrapper that calls `question` and then does the click and the final `idle()`, so the existing test behaves the same. Both take `Activity` instead of `TestLauncher`, because the launcher now comes from `host.launch(...)`, which I expect returns a plain Activity. `shadowOf(launcher)` and `results(launcher)` only need an Activity, probably.

Why launch through `host` and not keep `Robolectric.buildActivity`: the abort has to arrive through `SessionCommands.abort(host)`, which needs a real session context to find the running launcher. A bare Robolectric-built activity is probably not reachable that way. Moving the ask-user test to `host.launch` as well keeps both tests on the same launch path, and makes the `Robolectric` import unused, so it goes. The `host` helper with `launch` and `settle` needs a check that it already provides what I rely on here.

The new test, `abortDuringAQuestionEndsTheSession`, runs two tests (CAMERA_FRONT, DEVICE_MODEL) and stops at `question(launcher)` with the dialog open. It then grants `CommandReceiver.PERMISSION_ABORT_TEST` on the application's shadow. Without that the abort is probably refused, which would make the test pass or fail for the wrong reason. It asserts that `SessionCommands.abort(host)` returns 1, so exactly one session is hit. Then it calls `host.settle()` to let the abort travel through.

What the test pins down: `results(launcher)` equals "null:2:102". That means the session ends with a single abort entry and no test name. It is not "CAMERA_FRONT answered" or an empty result, and DEVICE_MODEL never runs after the abort. It also shows that the open question dialog does not keep the session alive once it has been aborted.